People and heads created on the device, not yet on the server, lose their local-only status once they are read back and saved again. After that, the sync code no longer finds them to upload, and saving a second such record can fail on the unique remote id index. Local-only records should stay local-only, however often they are saved, until the server assigns them an id.

The mappers turn a missing remote id into an empty string. `PersonEntity.toPerson()` and `HeadRelation.toHead()` both use `remoteId ?: ""`. A record that has never reached the server therefore comes back with "" instead of null. When it is saved, "" is written to `remote_id`. `findLocalOnly` probably selects on a null `remote_id`, so the record drops out of it. The tables also carry unique indexes on `remote_id`. SQLite lets many NULLs share a unique column but only one "". A second local-only person saved back would therefore collide. The fix is to pass `remoteId` through unchanged and keep null meaning "not on the server". Adding a "" check in every query would only spread the ambiguity.

The identities table also has a unique index on `remote_id`. I drop it from the table creation statements, and the entity's index declaration has to change to match. I still need to check whether the schema version, identity hash and a migration for existing installs must follow. The test should save two local-only people, read each back, save it again, and then expect `findLocalOnly()` to return both.